In the sales-volume detail screen, the second presenter field is called `salesVolumeService`, but it holds a `SalesVolumePresenter2`, which is a presenter and not a service. The class comment repeats this name. A reader who sees it assumes there is a service layer, or some call that reaches past the MVP structure. In fact both objects are presenters bound to the same view. I want this field, and every place that refers to it, named so it plainly reads as a presenter. This is a clarity fix only, and the screen should behave exactly as it does now.

This activity extends `BaseActivity<SalesVolumePresenter>`, so its main presenter comes from `createPresenter()`. That same method also builds a second object, `new SalesVolumePresenter2(this)`, and stores it in the field `salesVolumeService`. The field handles the write and rule side of the screen. It adds a volume when `getVolumeID() <= 0` and updates it otherwise, submits with `submitSalesVolume`, and deletes from the confirm dialog's positive callback. It also calls `loadSubmitRules` or `loadLastSubmit` during setup, and it is detached in `onDestroy` before `super.onDestroy()`. The class Javadoc describes the split with the same name: the presenter does lists and filtering, and "salesVolumeService" does add, update, submit, delete and rule loading.

The problem is only the name. The object is a presenter: it takes the view in its constructor and has `detachView()`. Calling it a service tells a reader that it is a different kind of component, which it is not. I'll rename it to `volumePresenter`. That reads as a presenter and still does not clash with the inherited main presenter.

I also considered renaming the class `SalesVolumePresenter2` to something that describes what it does. I decided against it here. That change touches other files and any other screens that use the class, and it is a larger change than the confusion calls for. Changing the field name fixes what the reader sees in this activity. The class name can be reconsidered separately.

The rename has to reach every use in the file. That means the declaration, the assignment in `createPresenter()`, the add and update branch in the save case, `bt_verify`, the anonymous `DialogInterface` listener under `bt_del`, the rule and last-submit loading block, `onDestroy`, and the sentence in the Javadoc. The anonymous inner class refers to the field through the enclosing instance, so renaming it there is straightforward. I need to keep the order of the save branch as it is, where `setChanged(false)` runs before `updateSalesVolume`. I also need to keep assigning `volumePresenter` inside `createPresenter()`. Probably the base class calls that method before any click or setup code runs, so moving the assignment could leave the field null. A project-wide search for `salesVolumeService` should confirm that no reflection, no layout binding and no subclass uses the old name.

Nothing should change in behaviour, so no new test logic is needed. The checks are that the project still compiles and that the existing flows still work. Saving a new volume should call add, and saving an existing one should call update. Submitting with unsaved changes should still show the confirm dialog. Delete should still fire only from the dialog's positive button. With no submit rule the screen should load rules, and with a rule but no volume passed in it should load the last submit. `onDestroy` should still detach the second presenter without a null-pointer error.